Plain items in the mod, such as holywater, necrum, sulfur and ghastnecrum, keep their registered instance in a public static field called `block`, even though they are not blocks. That name misleads anyone reading or extending the code, especially armour repair ingredients, mob drops, taming checks and the projectile logic, which all refer to these items. The registry object holder on these item classes should be exposed under a name that says it is an item. Every caller, tests included, should compile and behave exactly as before, so repair, drops, taming and throwing are unchanged.

Today each item element, such as HolywaterItem, declares an `@ObjectHolder` field typed as Item but named `block`. HolywaterItem's holder is bound to "lostsould:holywater". The projectile code in HolywaterItem looks for ammo by comparing `func_77973_b()` against `HolywaterItem.block`, both through `ShootableItem.func_220005_a` and in its fallback loop over the main inventory. The arrow entity returns `new ItemStack(block)` from its pickup and client-stack methods. Elsewhere, SatanEntity drops `SulfurItem.block`, NecroArmorItem's repair ingredient is built from `NecrumItem.block`, and GhosttEntity's breeding-item check tests against `GhastnecrumItem.block`.

Nothing is broken at runtime. The problem is that the name is wrong: an Item held in a field called `block` suggests a Block, and it will clash in meaning with any real block holders the mod has now or adds later. I want the holder renamed to `item` on each of these item classes. The registry key, the field type, `public static final` and the initial null that Forge fills in all stay the same, so registration is untouched.

I am renaming rather than adding an `item` alias beside `block`. Two holders for one object would only spread the ambiguity, and the fields are plain static references, so the compiler will flag every reference I miss. One comment in NecroArmorItem names the field in prose, "Repaired with the item from NecrumItem.block", and I will update it too, since the compiler cannot catch it.

Edge cases are few. The ammo search compares items by identity, so it keeps working as long as the renamed field still holds the registered Item. The pickup path, `func_184550_j`, has to keep returning a single holywater stack. The durability branch `new ItemStack(HolywaterItem.item).func_77984_f()` keeps the same meaning. Any other item classes following this pattern, and any other callers, probably need the same rename. I will search the whole project for `.block` references to item elements before I am done.

The tests are the bulk of the remaining work. ArmourAndHolywaterTest checks armour repair materials with `func_82789_a`: necrum repairs the pieces and sulfur does not, and necrum does not repair the darprince crown. It also covers throwing holywater, taking ammo from inventory slot 5, the creative pickup status, the "Vanish unholy" tooltip and picking a lying bottle back up. MobEntitiesTest equips necrum and sulfur on spawned mobs. FirstCommitMobsTest covers Satan's sulfur drop and ghost taming with ghastnecrum. All of them reference `.block` and need `.item`.

The tests should still pin down the observable behaviour with no changes to their assertions. That means the repair ingredient accepts necrum and rejects sulfur. A throw consumes one holywater, leaving 2 of 3. A throw with ammo only in the main inventory empties that slot. Creative throws give `CREATIVE_ONLY`, and a picked-up bottle returns one holywater. If they all pass against the renamed field, the rename is purely cosmetic, as intended.